The courier detail screen, opened by tapping a row in the cooperating-couriers list, only ever gets the masked phone number. Tapping the eye icon cannot reveal the full number. The detail screen needs the courier's full phone number so the reveal works.

Today the adapter's click handler passes these values to OnItemClickListener.onItemClick: the id, name, phone, the price text from the row, company, company name, agree status and Alipay debit status. It never passes getCourierEncryptPhone from the list item. The fragment that implements the listener puts each value into the intent extras and starts the detail activity for request code 101. Because the second phone value never leaves the adapter, the detail screen has nothing to show when the eye toggle is tapped. The field's name makes it unclear which of the two phone fields holds the full number, so I need to check what each one contains.

The simplest fix stays with the current pattern. I add courierEncryptPhone as a new trailing String parameter on the listener interface and pass it from the click handler. CourierListFragment's onItemClick then takes the extra parameter and puts it into the intent as "courierEncryptPhone". Changing the interface breaks every implementer, so any other class that implements it needs updating too. On the receiving side, CourierDetailActivity probably has to read the extra and switch the phone view when iv_eyes is tapped; I still need to check that. A test should open the first courier, see the masked "139****0021", tap the eye, and then find "13900000021".